Three helper classes named `TemplateActivityKt`, `GarraViaActivityKt` and `ChangeFileColorKt` are written in Java yet carry the Kotlin file-facade "Kt" suffix. That misleads readers about where they come from. They should get plain helper names, and every caller should follow.

Today `TemplateActivity.onCreate` sets the layout, builds its `Binding`, and then hands setup to the static `TemplateActivityKt.initUI(this)`. That helper is an ordinary final Java class. The "Kt" suffix makes it look like a generated Kotlin facade, so someone might hunt for a .kt source or try calling it as a top-level function. The same pattern shows up in `GarraViaActivityKt` and `ChangeFileColorKt`. I'll rename all three to a "Helper" suffix. I'll keep them as static Java helpers and not fold them into their activities. `TemplateActivityHelper` writes straight into the activity's viewModel, loadedList and adapter fields, and keeping it separate keeps this change a pure rename.

Callers need updating too. `TemplateActivity` needs its import and its `initUI` call. `NewGarraViaActivity` needs its import and call. The Kotlin `ChangeFileColorActivity` calls `loadThemes` and `setupAds`. Inside `GarraViaActivityHelper`, the `showExitDialog` self-reference changes. Behaviour should not change, so a build plus a quick launch of each screen is enough. I should also grep for leftover "Kt" references, probably including reflection or proguard rules.